The click listener for todo entry rows uses awkward generic names like paramTodoEntryView, paramView and localMessage, which makes a small class harder to read than it should be. Rename them to plain descriptive names without changing how a click is handled.

TodoEntryActionListener keeps a reference to its TodoEntryView. On click it obtains a Message from the entry view's handler, sets what to 1 and obj to the entry view, and sends it. The Javadoc already says that the handler decides what the action does. The only problem is naming. The constructor parameter, the onClick argument and the local message all carry generic "param"/"local" prefixes that tell the reader nothing.

I'll rename the constructor parameter to entryView, which matches the field it assigns, so I keep the explicit this. Then paramView becomes v, the usual Android name for an unused click target, and localMessage becomes message. I won't touch the message contents or the handler flow. The names are local to this class, so no callers are affected. An existing click test, if there is one, should still see a message with what equal to 1 and obj equal to the row's TodoEntryView.